The reading utility class FileUtils2 has a meaningless name that sits next to an unrelated FileUtils and says nothing about its role. That role is the book folder, chapter files and local TXT charset detection. It should carry a descriptive name, and every caller should keep working unchanged.

In LocalPageLoader the local TXT file is read into a byte buffer and decoded with FileUtils2.detectCharset(path).charsetName. After decoding, a leading BOM is stripped. That is one of many call sites of this class. The others include getChapterPath and hasChapter in the chapter loader, ReadActivity, ReadController, the download manager and the tests, plus getExternalStorageDir and ensureDirectory in the file browser and the Wi-Fi transfer service. The trailing "2" only tells the class apart from com.valvovio.pelvalia.utils.FileUtils, which several of these files also import. So readers cannot tell which helper owns what.

I'll rename the class to BookFileUtils and add a class comment describing its scope. I'll keep it whole rather than split charset detection out, because the goal is clarity, not a new structure. Behaviour must stay identical, so each reference only changes its import and qualifier. I still need to search the rest of the project, tests included, for any remaining FileUtils2 references. Existing tests such as ChapterBuyTest should pass as before once updated. No new test is needed.